The document-upload KYC screen's binding gives no handle on the input card container or the document-expiry input field. Code driving that screen therefore cannot show, hide or restyle them through the binding. They should be reachable there, like the other views on the screen.

Today `KycDocUploadBinding` holds fields such as `frontFrame`, `backFrame` and `footerLayout`, and each is assigned from a constructor parameter. Nothing refers to a `cvInput` container or a `docExpiryLayout` TextInputLayout, so screen code has no typed access to them. Related bindings (penny-fail upload, bank details, permanent address) need the same kind of access to their containers. I am handling them in the same style so the approach stays uniform.

I could thread two more views through the constructor, but the class comment says parameter order must match the subclass call. That would mean editing every concrete binding that calls this constructor. Instead I will look the views up once from `_root` using `com.obdetra.android.R.id.cvInput` and `com.obdetra.android.R.id.docExpiryLayout`. That keeps the constructor signature and its callers unchanged. Some layout variants may probably lack these ids, so `findViewById` can return null. I will leave both fields unannotated, without `@NonNull`, and callers must null-check them. A test should show that both fields resolve to the right views when the layout has them, and stay null without throwing when it does not.